The component provider that wires up hints, lens core, the text input rectangle, audio, the media picker, image processing, the lenses carousel, event reporting, the watermark and hint view models casts its injected dependencies to types that do not match what the dependency graph binds. Reactive inputs are treated as one stream type, while the code around them produces and expects `Observable`. The media processor source and the carousel configuration and view are also cast to mismatched types. The provider should accept exactly the types the graph supplies, so every case can build its component without a cast failure.

Each numbered case takes up to four providers, reads them with `get()`, casts the results, null-checks them with `checkNotNullParameter`, and composes a stream or object. The reactive inputs are all cast to `EventStream`. The surrounding code does not agree with that. In the lens core case, a ternary picks between `Observable.just(lensCoreOverride)` and `((EventStream) first.get()).flatMap(...)`, so the two branches have different static types. In the carousel case, the result is either `EmptyStream.INSTANCE` or the attached view stream. The values that actually arrive from the providers are probably `Observable` instances, so an `EventStream` cast is at best pointless and at worst fails at runtime before the first null check runs.

The fix is to make every local and cast use `Observable` wherever a stream is read: `viewGroupProvider`, `viewStub` and `hintView` in the hint case, and `compositeView`, `inputPreviewLocation` and `bounds` for the text input rectangle. The same applies to `lensCore`, `modifyAudioWhen`, `imageProcessor`, `adjustmentToLensBindings`, `triggerPublishWhen`, `legalPromptAccepted` and `hintsViewProvider`. The carousel locals `attachedView`, `viewSource`, `positions` and `result` change too. The operator chains (`ofType`, `map`, `compose`, `replay().refCount()`, `flatMap`) stay as they are; only the declared types change.

Three non-stream casts are wrong in the same way. The media picker case reads its first provider as `media.MediaProcessorSource`, but what it needs is `camerakit.core.CloseableFactory`. The carousel cases 12, 15 and 17 read `lens.CarouselConfiguration`, but the binding is `LensesCarousel.CarouselConfig`. Its `getView()` returns a `LensesCarousel.LensConsumer`, not a `lens.CarouselView`. I still need to check that each downstream use of these values, such as the `instanceof View` check and the `ViewAction` built from the view, accepts the new types. It is tempting to widen everything to `Object` and cast only at use sites. I prefer precise types, because they keep each dependency's real type visible where it is read, and the null checks keep their meaning.

Some edge cases need care. In case 12 a null carousel view must still produce `EmptyStream.INSTANCE`, and that value has to be assignable to `Observable`; I should confirm it is a subtype. A view that is not a `View` leaves `viewSource` null, so the view goes through `Observable.just(view)`. In the lens core case a non-null override must still skip the first provider entirely. The hint inflater's uninitialized-property path also stays as it is.

Nothing outside this file should need to change, provided the graph really binds these types. I will check the modules that supply these providers to be sure that assumption holds before relying on it. The cast order matters as well: the casts run before `checkNotNullParameter`, so a wrong type would fail first with a cast error rather than a clear null-parameter message.

A test should resolve each case with stub providers that return the bound types: Observables, a `CloseableFactory`, and a `CarouselConfig` whose view is a `View`, a non-`View` `LensConsumer`, or null. It should assert that no cast fails. The carousel case with a null view should emit nothing and still be observed on the main scheduler. The lens core case with an override should emit the override and never call the first provider.